QuickAction keeps its own list of every ActionItem added to it, but that list only serves one lookup. In Read, the only caller's result sits unused, since the click handler acts on actionId. The popup should track only what it really needs and drop the duplicate bookkeeping.

Right now addActionItem appends each ActionItem to the actionItems ArrayList and takes its position as the list size minus one. It then inflates a container into track and wires a click listener that reports pos and actionId. The list exists only to back getActionItem(pos). The one caller I know of, the onItemClick handler in Read, fetches an ActionItem and never uses it, because the branch tests actionId. Every item lives twice, once as data and once as a child view of track.

I can get the position from track.getChildCount() before calling addView. That gives the same zero-based index as long as items only enter track through this method, which is worth a quick check. Then I drop the list, getActionItem and the ArrayList import, and remove the dead lookup in Read. Other callers of getActionItem still need a search. A test should confirm that the first item reports pos 0, the next items count up in order, and each actionId matches its item.